The `equals` methods in our student response models, such as `SessionList`, compare fields through a helper called `f5.b_2.f`. The name says nothing about what it does, so a reader cannot tell how nulls or lists are handled without tracing it. These comparisons should use the standard, well-known null-safe equality check instead. Which fields count, their order and the outcome of each comparison should stay exactly as they are.

Right now `SessionList.equals` casts the other object and then checks `sessionNo`, `sessionName`, `courseNo`, `courseName`, `sectionNo`, `sectionName` and `announcementList` in turn. Each check goes through `f5.b_2.f` and returns false at the first mismatch. From the way it is used, that helper is probably a two-argument null-safe equality, but its name hides that. The same pattern appears in `SelectSessionsData`, `LmsSession`, `DayWiseCourse`, `HallTicketData` and other models, so I want to change all of them together rather than leave a mix. Kotlin's `Intrinsics.areEqual` states the intent plainly and handles nulls: two nulls are equal, and one null is not equal to a non-null value. I could write out `Objects.equals` or manual null checks, but `Intrinsics.areEqual` is the usual spelling for generated-style data classes, so I'll use it. That means adding the `kotlin.jvm.internal.Intrinsics` import to each file.

I am only swapping the call. The seven fields, their order, and the class-level comment saying the inherited id, message and error flag are ignored all stay the same. A test should check that two instances with identical fields, including nulls, are equal. It should also check that a difference in any one field, including `announcementList`, makes them unequal, and that a difference only in the inherited fields still compares equal. I still need to look at whether `f5.b_2` has any other callers once this is done.